Tapping a push notification whose extras lack a Type, lack a Value, or carry a non-numeric Value crashes MainActivity while it handles the tap. Such taps should open the app normally on its home screen with no extra screen pushed, the same as an unknown type.

Today, when the activity has intent extras and AccountManager reports login data, MainActivity reads "Type" and "Value" from the extras and immediately runs Integer.valueOf on Value. A missing Value is null, and null or text like "x1" throws NumberFormatException, so the whole tap fails. A missing Type comes back null, which is probably unsafe for the type comparisons further down. I make Type default to an empty string so it matches no known type and opens nothing. I catch NumberFormatException around the parse and return early, which is simpler than checking the string by hand. Returning early skips everything after the parse in that method, which I still need to check is only the screen opening.

The listener service reads type the same way, so I give it the same empty default. Then a message sent without a type still posts a notification with its text. The test should cover that notification and three taps: Value only, Type only, and Type with a non-numeric Value. Each tap should leave HomeFragment on top with an empty back stack.